The weekly hot-sale entry test only taps the "本周热卖" text and checks that RuleGroupActivity opens. It never checks that the entry's title is actually on screen with a real size, so the test can still pass if the layout breaks and the title is hidden or collapsed.

Right now theWeeklyHotSaleEntryOpensItsLink starts the app at the categories tab with AppRun.start. It uses ScreenTaps.tapText to tap "本周热卖" and then asserts that the top activity is a RuleGroupActivity. That proves the link is wired. It says nothing about whether the hot-sale title is visibly laid out. A tap helper that matches by text could probably still find and tap a view that is collapsed or partly hidden. I want the test to fail in that case.

Before the tap, I will get the title from run.top(). I look up R.id.layout_hot_sale_text first and then R.id.title_view inside it. Scoping the lookup to that container avoids matching some other title_view on the page. The assertion needs isShown() plus width and height both greater than zero, because isShown() alone accepts a zero-size view. The only new import is android.view.View. If the container isn't inflated yet, the lookup returns null and the test fails with an NPE, which is still a failure, just a less clear one.